The timeline of updates on an abandoned pet crashes when an update entry is null, or when an updater's info or its "show my number" setting is missing. This happens both while the list is drawn and when the contact icon is tapped. A missing entry should show an empty row, and tapping contact with no number to share should do nothing. The last timeline circle also sometimes shows a leftover tint from another row. It should always show the plain end-of-timeline icon.

In the bind code of UpdatesOnAbandonedPetAdapter, the time and description fields already read update with safe calls. The next step does `update!!.petWithMe`, which throws on a null entry, and the code after it relies on the smart cast from that. The contact click listener does `update.updaterInfo?.showMyNumber!!`, which throws whenever updaterInfo or showMyNumber is null. So a partly filled update from the backend crashes the screen or the tap. The comment above the `!!` presents the throw as intended, but it is the crash I need to remove.

I could return early on a null entry, but the time and description views are already set by then, so that would leave the rest of the row stale. Instead I'll compare with `== true`: `update?.petWithMe == true` hides the pet-with-me layout for a null entry, and `update?.updaterInfo?.showMyNumber == true` skips the dial intent. Without the smart cast, the phone number and the Glide profile URL also need `update?.`. A null URL should fall back to the placeholder, though that is worth checking. I'll rewrite the comment to match.

For the last position the code sets `circle_with_circle`. The else branch probably tints the circle, and recycled views keep that tint, so I'll call clearColorFilter on the last one. Tests should bind a null entry, an entry with null updaterInfo, and one with showMyNumber false. In each case there should be no crash and no dial on tap. A final item bound into a recycled view should show no color filter.